When the study tab strip is built again, the bold title can land on a different tab than the one shown. That tab is the one last tapped before the rebuild. After each rebuild the bold styling should start again on the first tab, so the strip matches the freshly built pager.

In initMagicIndicator, getTitleView calls setbolo on the title whose index equals positionIndex and gives the other titles the other style. positionIndex changes only when a title is tapped, and nothing resets it when the strip is rebuilt. If initMagicIndicator runs again, for example after the titles reload, the old value carries over. The bold title then points at whatever tab was tapped last rather than the first one. If the new title list is shorter, it may point at no title at all. Resetting positionIndex to 0 at the top of initMagicIndicator, before the adapter is created, makes every rebuild start from a known state.

I could instead reset the value wherever the titles are reloaded. Doing it inside the method that builds the strip covers every caller. The comment in getTitleView should say that the value is reset on build. I still need to check that the viewpager itself starts at page 0 on a rebuild. A test should tap a later tab, rebuild the strip, and expect only index 0 to be bold.